The view binding classes in the profile view library look up child views through a helper class called ChildViewFinder. That helper is imported from different packages in different files: some use views and some use w2. This binding for the availability row item is one of them. The bindings should use the standard child-view lookup that the AndroidX view binding library provides. That gives the library one consistent, maintained dependency for finding views by ID instead of a local helper whose package differs from file to file.

Right now the bind method for AvailabilityRowItemBinding resolves each child by calling ChildViewFinder.findChildViewById(rootView, id), imported from views. There are seven lookups: btnEditOOO, layoutDates, txtEnd, txtEndDate, txtReason, txtStart and txtStartDate. Before each one it sets id, and if a lookup returns null it breaks out of the missingId block. That way the error path knows which view was missing. Other binding classes depend on the same helper, but ActivityAddOooBinding imports it from w2, not views. The inconsistency itself shows the helper is not a stable, shared dependency.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. It is a generic method, so the assignments to Button, RelativeLayout and TextView keep compiling without casts, just as they do now. I keep the missingId labeled block, the order of the lookups, and the id bookkeeping exactly as they are, so the missing-view failure behaves the same.

I need to make the same swap in every binding that uses the helper, including the license, insurance and add-OOO bindings. LicenseRowItemBinding keeps its explicit casts, which are harmless. The module probably also needs androidx.viewbinding declared as a dependency, and I should check that. Once nothing imports ChildViewFinder from views or w2, those helpers can be considered for removal. A test should inflate the layout and confirm that bind fills in all seven fields. A second test should confirm that a layout missing one of the IDs still fails at bind time with that ID.